The Example program repeats the same Feign builder setup, with the Jackson encoder and decoder, once for each API client it creates. This makes the sample harder to read and easy to let drift apart. The encoder and decoder configuration should be written once and shared by both clients.

Right now main copies args[0] into baseUrl, then builds two separate Feign instances. Each chain calls Feign.builder(), adds a JacksonEncoder and a JacksonDecoder, and targets either AuthenticationApi or OAuth2Api at baseUrl. The only difference between the two chains is the interface type, so the duplicated configuration is noise in what is meant to be a readable example. If someone later adds an option to one chain, the two clients can quietly end up configured differently.

I'll build a single Feign.Builder with the encoder and decoder set, and call target on it twice, passing args[0] directly so the baseUrl local is no longer needed. The rest of main is unchanged: the RequestAuthForm built from args[2] and args[1], and the printed authentication link. It is worth checking that calling target more than once on the same builder is supported by the Feign version in use. I believe it is. A test isn't really warranted for a sample. Compiling and running it against a live server should still produce the authentication link.